The boss fields have confusing names. The field called `health` actually holds the boss kind, such as 8001 or 8010. The real remaining health lives in `health2`. The game state's `rankIndex` actually stores the highest stage reached. Code and tests that read these fields are easy to misread. The fields should be renamed after what they hold, so boss and loading rules read plainly.

On `BossSprite`, `health` is compared against boss identifiers like 8001 and 8010, so it really holds the kind. `health2` holds the life that falls under fire: a bomb takes 80 from it, it starts at Integer.MAX_VALUE for the mid-stage boss, and the bar shows it as `health2 * 35 / maxLife`. On `GameState`, `rankIndex` is checked against the stored stage 5, so it really holds the highest stage reached.

I am making this a pure rename: `health` becomes `kind`, `health2` becomes `health`, and `rankIndex` becomes `highestStage`. I am not adding accessors or changing behaviour. The swap of `health` is the risky part. Every old `health` read must move to `kind` before `health2` takes over the name. Otherwise a kind check would silently compare against the life value.

Besides the sprite and the state, I need to update every game-side reader of these fields, probably including the boss bar code in `GameScene`, plus comments such as the `BossDamageRulesTest` javadoc. The tests keep their assertions and only change field names:
- Boss kind equals the stage's boss id.
- Health only falls during the fight.
- Health reaches 0 when the boss is beaten.
- The bar matches health in 35 segments.
- `highestStage` equals 5 after loading.